BasePageFragment drives its PageRefreshLayout through calls with opaque names such as F(), w1(), x1(), A1(), C1(), J(), z0() and o1. They don't say what they do, they are hard to maintain, and they probably no longer line up with the layout's readable API. The fragment's refresh, loading, empty, error and content helpers should call the layout's properly named methods, and their behaviour should stay the same.

Right now every helper in BasePageFragment forwards to a cryptically named method on mPageRefreshLayout. By context, refresh() calls F(), finishRefresh() calls w1(), showPageEmpty and showPageError pass the message to x1 and A1, and startAutoRefresh() calls C1(). initView toggles refresh and load-more through J and z0. lazyLoadData registers loadData via o1 and then calls C1 again. Why these names exist is unclear. The layout's readable API should be refresh, showContent, showEmpty, showError, showLoading, setEnableRefresh, setEnableLoadMore and onRefresh, so I map each call by its role rather than touching the fragment's public helpers. That keeps subclasses untouched. The related web screen is getting the same cleanup, with calls like ToastUtils.showShort and KeyboardUtils.hideSoftInput.

I still need to check that each readable method keeps the semantics I'm assuming. Does finishRefresh really mean showContent and not just stopping the spinner? Does startAutoRefresh's use of showLoading trigger the onRefresh callback? The comment says loadData is registered again on every lazy load, and I'll keep it that way. A test should check that lazyLoadData calls loadData once through showLoading, that the empty and error messages pass through unchanged, and that the enable flags reach the layout.